Report routers pass the theme for a standalone fragment launch under a mix of argument names: `theme`, `themeId`, `customTheme`. The fragment, launch and argument parameters of `navigateToFragment` are named inconsistently too. Each call site reads differently and copying one into another router does not compile. The standalone theme argument should be called `themeRes` everywhere, so it is clear the value is a style resource. The summary report screens must keep opening standalone in `TelranexLightTheme` exactly as they do now.

In `SummaryReportRouter`, every private navigation helper calls `navigateToFragment` with three positional values. The helpers are the ones for the reports viewer, multiple planograms, multiple POSM, the single planogram summary, SOS metrics, and the planogram V2 and summary planogram V2 reports. The three values are the fragment class, a `TelranexLauncher.FragmentLaunch.Standalone(theme = R.style.TelranexLightTheme)`, and the screen's contract `Argument`. Only the theme is passed by name, so that named argument is the only thing in this file tied to what the `Standalone` parameter is called.

Across the routers, the same theme value goes in as `theme`, `themeId` or `customTheme`. The class, launch and argument parameters also appear as `targetCls`, `fragmentClass`, `fragmentLaunch`, `args` and `noduleArgument`. A single constructor can't accept all of those names, so the call sites have to converge on one. I'm settling on `themeRes` because it says the value is a style resource rather than a theme object or some arbitrary id. Keeping the old names alongside it would need extra constructors or overloads, which would keep the inconsistency alive. Dropping the name and passing the theme positionally would compile, but it would hide what the integer means. So I'm renaming the named argument and leaving the resource value itself alone.

Here all seven calls keep `R.style.TelranexLightTheme` and their existing `Argument` construction, so the screens should look and behave the same. Nothing else in these helpers needs touching: the class and argument are positional, so the `navigateToFragment` parameter renames don't affect this file. Other routers do pass those by name and have to move to the new names where they use them, which is probably the `clazz`, `launch` and `argument` spelling. `RetailTaskActionDetailsRouter` still passes `launchType`, though. I still need to check which `navigateToFragment` signature each router resolves to before assuming one shape fits all.

The main check is that the whole project compiles once `Standalone` takes `themeRes`. Any leftover caller with an old name will fail at build time rather than at runtime. Beyond that, a test that triggers a route from this router would be worth having. It should assert that the launched fragment is the expected class and is started standalone with the light theme resource, so the rename can't silently change which style a screen gets.